The content lambdas behind the shared composable switch expect the wrong receiver type for most of their slots. They are handed a row scope, such as the content slot of a button or a toolbar actions row. Instead of rendering, they fail on the very first line with a class-cast error, so the icons and buttons they should draw never appear. Every slot that receives a row scope should accept it and render as before. The slots that take a different receiver, such as a column scope or an icon colour holder, should keep working unchanged.

ComposableContentSwitch is one ThreeArgFunction that switches on the index i. Each branch unpacks its three arguments the same way: the receiver from obj, a Composer from obj2, and an int of change flags from obj3. In almost every branch the receiver is cast to TextSplitter. It is then used only through getClass(), which serves as a null check before the composable body runs. What TextSplitter is meant to be is unclear. Nothing in these branches calls anything on it beyond that null check.

The cast is the problem. Compose hands these lambdas the scope of the layout that hosts them. For content slots like a button body or an actions row, that scope is probably a RowScope. A checked cast to an unrelated type therefore throws a ClassCastException before the null check or any UI code runs. The fix is to cast to androidx.compose.foundation.layout.RowScope, add that import, and leave the rest of each branch as it is. The Composer cast, the flag handling, the null check and the body stay the same.

I could drop the cast and keep obj as Object, since the scope is only checked for null. I prefer the typed cast. It records which receiver each slot expects, and it makes a wrong wiring fail loudly at the cast rather than silently rendering in an odd layout. A generic helper shared across branches would also cut the repetition. That is a larger restructuring than this fix needs, and it would blur the per-case differences that do matter.

Those differences are the branches I must leave alone. The comment near the top says some slots take a ColumnScope and that case 26 takes an IconColorHolder. Cases 2, 3 and 26 do not use the TextSplitter cast in the code I am touching, so they keep their own receivers. I still need to confirm which receiver each of 2 and 3 really gets. I also need to check that no other TextSplitter cast remains that should become RowScope. Every other branch, from 0 and 1, 4 through 25, 27 and 28, through to default, changes the same way. The default branch catches every index not matched by an explicit case, including anything from 29 up. It needs the RowScope cast too, or an unmatched index would crash there instead of showing the cover-image button.

Some behaviour does not change. A null receiver still throws a NullPointerException from getClass(), as the comment on case 0 describes. The fall-through in default also stays as it is. The return value stays unit in the branches I am editing. I also need to check the callers that build this function with a given index. Each index should be passed to a slot whose receiver matches, and any place that built or passed a TextSplitter for these slots probably needs a look.

A test should call the function for each RowScope index with a RowScope receiver and a composer, and assert that no ClassCastException is thrown. It should include an index above 28 to exercise default. It should also call index 26 with an IconColorHolder, and 2 and 3 with their own receivers, to show those slots still accept what they did before.